In the time filter widget, switching to a different filter type resets the selection counters and dates, but the controls on the panels keep their old contents. Combos stay selected, the spinner keeps its old count, and the fixed-interval date fields still show earlier dates. A previously built filter can also stay around. The user then sees choices that no longer match the widget's state. Switching type should bring every panel back to a clean, empty state. Separately, the widget creates new colors for its date fields that are never freed, so it leaks resources each time it is built or used.

When the filter type changes, the handler resets the stored selection state. Among other things it sets selectedSlidingCount to 1 and selectedFromDate and selectedToDate to -1. It then swaps the top control of the StackLayout and calls layout on compositeTimeFilterDefintion. Nothing in that handler touches the visible widgets, though. comboCurrentPeriod, comboCurrentMetricId, comboPreviousPeriod, comboPreviousMetricId, comboSlidingPeriod, comboSlidingMetricId and comboFixedMetricId keep whatever was selected, the spinner keeps its value, and textDateTimeFrom3 and textDateTimeTo3 still show the old dates. The timeFilter field also survives the switch, so a stale filter can still be handed out even though the fields behind it were cleared.

The fix is to clear the UI in the same place the state fields are reset. I call deselectAll on each combo. I set the spinner to 1 so it matches selectedSlidingCount, and set both date texts to the empty string, which matches the -1 dates. I also null out timeFilter. One alternative is to rebuild the panels, but that is heavy and would lose the combo item lists. Another is to reset each panel lazily when it is shown, but that spreads the logic around. Keeping everything in the reset block keeps the state fields and the widgets in step. The red foreground on textDateTimeTo3 is not reset here. It stays until the next pick from the To calendar dialog, which sets red or black again.

The color problem is that the code calls new Color(display, r, g, b) for the white backgrounds and the red and black foregrounds, and never disposes those colors. A red or black color is created again on every date selection, so it keeps leaking. Adding dispose listeners would work, but system colors already cover all three values. Display.getSystemColor with SWT.COLOR_WHITE, COLOR_RED and COLOR_BLACK returns shared colors that must not be disposed, so the leak simply goes away. After this, the Color import may be unused and should be checked.

A test should switch the filter type after making selections on each panel. It should then assert that every combo has selection index -1, that the spinner reads 1, that both date texts are empty, and that the widget no longer returns the old filter. A second check should pick a To date earlier than the From date and confirm the text turns red, then pick a valid date and confirm it turns black.